Inside MainActivity, the ski-lift list and everything that feeds it are named as "points": pointList, pointMap, pointAdapter and refreshPointList. This is confusing next to the route and resort code, which is named for what it holds. The lift list should be named for lifts everywhere it is used, with no change in behaviour.

Right now MainActivity keeps its ski lifts in a TreeMap keyed by Timestamp2 called pointMap. They are shown in a ListView called pointList through a LiftAdapter called pointAdapter, and the list is rebuilt by refreshPointList. The data is clearly SkiLift objects, and LiftsFragment already binds the list to ViewIds.LiftsList, so "point" is a leftover name that misleads readers. I'm renaming the field, map, adapter and method to liftList, liftMap, liftAdapter and refreshLiftList. That is simpler than adding aliases or wrappers that would keep both names around.

Because pointList and pointMap are package-visible, every caller has to move with them. That means LiftsFragment, RefreshDialogListener, MainMessageHandler, ServiceConnectedRunnable and PathDownloadSelectionListener, whose hasGlobalLift iterates the map. Comments that name pointMap, such as the ones on loadResort and on the put before reloading a resort, should also say liftMap. Some comments probably still say "point list" and need a look. Nothing about behaviour changes, so a successful build is the check. A quick manual pass should confirm the lift list still fills after a resort is selected and after a refresh.